Several cart and checkout mappers turn nullable Boolean fields into plain Booleans by calling a helper from a camera library, `androidx.camera.core.imagecapture.a0.a`. The bonus and delivery logic should not depend on an unrelated camera package. The same null-means-false result should come from plain Kotlin.

Right now `CartTotalDelegate` sets `isSplitDeliveryMode` by passing `cartInfo?.bonusInfo?.bonusStrategyEnabled` to `a0.a`. The name is unclear, but from how it is used it probably maps null or false to false and true to true. `CheckoutMapper` and `CartResponseMapper` do the same for `deliveryAvailable`, `used`, `requireFullName`, `hasType` and other flags. That ties basket and checkout code to an internal camera class, which could change or disappear.

I'll write each call as an explicit `== true` comparison. It reads clearly, has no import, and returns false for both null and false. I could add a project-wide extension such as `orFalse()` to match the existing `orZero()` and `orEmpty()` helpers. But `== true` needs nothing new and is obvious to anyone reading the code. Every file that uses `a0` has to change, including files I haven't opened yet, and I should then search to confirm no references remain, since `CartTotalDelegate` calls it by its fully qualified name without an import. A test should pin down that a null `bonusStrategyEnabled` gives `isSplitDeliveryMode` false, and that true and false carry through unchanged.